The PT evaluation vital-signs binding still leans on an old, scattered set of helpers. It uses a type called AppTaskHandler to register its included button row, through a method named storePermissionResults. Checked state goes through a separate compound-button adapter class, and the footer and other optional sub-views each have their own one-off bind helpers. Sibling bindings such as the SN vital signs, medication note and garveza vital signs bindings are moving to shared data-binding support code. This one should do the same, so it keeps compiling as the old helpers are retired and reads like its neighbours.

The class builds a 37-slot include registry from AppTaskHandler. In its static block it calls storePermissionResults to map the button_row_oad_sn include to slot 36, which the constructor later casts to ButtonRowBinding. Those names describe nothing about layouts, and the registry is the kind of object the bindings machinery expects. In executeBindings, radio and checkbox state goes through CompoundButtonAdapters.setChecked while text goes through BindingAdapters.setText. Integers are unboxed with BaseDataBinding.safeUnbox. The optional views in slots 35 and 34 are bound through two unrelated helpers, FooterVoModeBinding.bind and ViewBindingHelper.bindIncluded.

The neighbouring bindings have already switched to IncludedLayouts for the include table and BindingUtils from the databinding package. They import BindingAdapters from the adapters package and ViewBindingHelper from helpers, and they bind optional sub-views with ViewBindingHelper.bind. The medication note and garveza vital signs bindings register their button row through setIncludes. So the cause is plain drift. This file still imports from app.binding.adapters, app.binding.compound, app.binding.utils, app.dao and app.ui.footer, and those packages are on their way out.

I am not going to wrap the old types in adapters or keep both paths alive. That would leave two include registries and two setChecked entry points, and the sibling files make clear which one wins. I switch the imports and the calls one for one. INCLUDES becomes an IncludedLayouts of the same size, 37, and registers the same name, slot 36 and layout id through setIncludes. Every setChecked call moves onto BindingAdapters with the same view and boolean. The two unboxing calls move to BindingUtils.safeUnbox. Both optional slots are bound through ViewBindingHelper.bind. The import of app.binding.core.BaseDataBinding stays, since the class probably still refers to it elsewhere. I leave the view and radio pairings alone, even where a field name does not obviously match its flag. This work is about moving helpers, not changing behaviour.

The edge cases I must keep are about nulls. Slots 35 and 34 stay behind their null checks, because the layout may lack those views. safeUnbox has to keep mapping a null Integer to 0, because the code relies on bpTypeNotNull and deniesPainNull to tell a missing value apart from a real zero. I need to confirm that BindingUtils.safeUnbox has the same contract as the old one. I should also check that ViewBindingHelper.bind does for the footer view what FooterVoModeBinding.bind did. The slot count of 37 must still match the count passed when the views are mapped in the constructor.

Other places still need a look. The SN vital signs binding builds an IncludedLayouts but still calls storePermissionResults on it, so I need to see which method IncludedLayouts actually exposes. I also need to know whether the old AppTaskHandler, CompoundButtonAdapters and footer helpers have any callers left once every binding has moved. Any remaining file that imports the old packages will break when they are deleted.

A test should inflate the vital-signs layout and check that slot 36 comes back as a ButtonRowBinding. It should check that binding works with and without the optional footer view. It should push a PTEvalVitalSigns value through and assert that each radio's checked state and each EditText's text comes out as before. With BP_Type and denies-pain left null, the test should assert the same results as before the switch, so the null-to-zero unboxing and the separate not-null flags are pinned down.